Logging calls across the app are split between two helper classes in the define package, AppConstants and AppConstants2. Some files, such as MainActivity, import both. Others, like the push helper, the text edit dialog, the score screen and the book image editor, use only AppConstants2 for calls such as logError and logVerbose. Having two parallel entry points for the same kind of logging is confusing and makes it unclear which one new code should use. Every call site should log through the single AppConstants class, and the logged tags and messages should stay exactly as they are.

Right now PushHelper imports AppConstants2 and calls AppConstants2.logError in several places. These are the PUSH_XIAOMI messages in both the try and catch branches of initialization, the "initPush" message in startPush, the "PUSH Register:" message on a TYPE_REGISTER_RESULT, and the "registerPushAccount:" and "unRegisterPushAccount:" messages. It also uses AppLogger.logThrowable for exceptions, which is a separate helper and stays as it is. The same pattern repeats in TextEditDialog, ScoreActivity, BookImagesEditActivity and MainActivity. MainActivity already imports AppConstants next to AppConstants2, which shows both classes are in use at once. The aim is one logging entry point.

I'm doing it as a mechanical rename at each call site. Each file swaps its AppConstants2 import for AppConstants, and MainActivity just drops the extra import. I'm not routing these calls through AppLogger, even though some of these files already use it. That would change how and where messages are emitted, and this cleanup should not change behaviour. Before I change anything I need to confirm that AppConstants exposes logError and logVerbose with the same (String, String) signatures and the same debug gating as AppConstants2. If not, some logs could start or stop showing in release builds. Whether AppConstants2 can be deleted afterwards depends on any remaining references in other files, so I'll search the whole project for them.

There is no logic change, so compiling is the main check. A quick test could still capture log output from PushHelper's register-result path and from startPush and assert that the tags and texts are unchanged, for example "PUSH Register:" plus the content.